The about-screen adapter and the code around it are hard to read. They use single-letter names that say nothing: `i` for the view type in `onCreateViewHolder` and for the position in `onBindViewHolder`. The image-sizing block computes a width value that nothing ever uses, and its comment talks about a scale factor that the code does not really rely on. The same naming habit shows up in the pager fragment and the card view holder. The code should say what it means through its names and comments, with no dead calculations, and the visible behaviour should stay exactly the same.

In `AboutSpecialRecyclerAdapter`, `onCreateViewHolder` branches on an `int i` that is really the view type, checked against `HEADER_VIEW` and `NORMAL_VIEW`. `onBindViewHolder` takes another `int i` that is the adapter position and indexes `items.get(i - 1)` to skip the header row. I'll rename these to `viewType` and `position`. That is purely local and leaves the `- 1` offset alone. In the image block, the code scales by `k` to fit the width, then caps `newH` at `maxImageHeight`. After that it recomputes `k = newH / (float) h` and derives `betterW = (int) (w * k)`. Nothing reads `betterW`, and only the height goes into the layout params. So I'll drop the recompute and the width, and rewrite the comment so it describes only the height result (2000x1000 with max 1048x944 gives 524). Whether `k` is still needed after that point needs a quick look. As far as I can tell, `newH` is its last use.

I'll keep the rename rather than restructure the adapter. The behaviour is fine; only the names are the issue. The other files follow the same pattern. In `AboutPagerFragment`, `openCase(i, j)` and `getAText(a0, q0)` become `authorNumber`/`caseNumber`, and the comments that mention `j > 43` are updated to match. The `if (author == 0 && caseNumber > 43)` check still uses the field `author`, not the parameter, and I'm not changing that. In the long-list loader there is a redundant inner `id != 0` check that I'll remove. In `BaseCardViewHolder`, the temporaries `i` and `j` fold into one `itemIndex` expression with the same terms.

There is no intended change in behaviour. Any test should pin down that the bound position still maps to `items.get(position - 1)`. It should also check that the image height stays `min(h * k, maxImageHeight)` and that `itemIndex` still gives 29 for the example in its comment.